Text spans made with UrlClickableSpan, such as an agreement link, currently draw with text color 0. That makes them fully transparent, so the link text cannot be seen at all. The link should show in the normal link color. The underline and background highlight should stay off.

Right now UrlClickableSpan.updateDrawState turns off the underline, sets bgColor to 0, and calls setColor(0). Its Javadoc says the text color becomes fully transparent, and the test pins exactly that by expecting getColor() to be 0. Dropping the underline and background is fine. Zeroing the text color is the real problem, because the clickable words disappear. I could hard-code a visible color, but the paint already carries linkColor, which comes from the TextView's link color and follows the theme. So I'll call setColor(ds.linkColor). Another option is calling super and then undoing the underline, but assigning linkColor directly keeps the method self-contained and keeps bgColor explicitly 0. I'll also update the Javadoc.

The test needs to tell the link color apart from the paint's existing color. I'll set the starting color to BLACK and linkColor to BLUE, then assert the result is BLUE. The underline and bgColor assertions stay. The test name should say the text is drawn in link color without an underline.